The battery pop-up and other callers need to reach the scenes battery database and its DAO under the names they expect. Today `batteryDao()` returns a nullable type, which forces null checks at every call site even though Room always supplies a DAO.

Right now `ScenesBatteryDatabase` exposes `getInstance(context)`, which builds a Room database, and an abstract `batteryDao()` typed as `ScenesBatteryDao?`. Room generates a non-null implementation, so the nullable return only pushes `?.` or `!!` onto every caller. The other code that is changing probably calls the database factory as `build(context)` and the DAO as `batteryLevelDao()`. I'd rather add thin aliases than rename the existing members, because `getInstance` and `batteryDao` are likely still used elsewhere and should keep working.

I'm making `batteryDao()` non-null and adding `batteryLevelDao()`, which delegates to it. I'm also adding `build(context)`, which delegates to `getInstance`, so both names go through the same builder setup. Existing Kotlin callers that use `?.` will still compile but may trigger warnings, and any Java callers need a look. A test should check that `build` returns a usable database and that `batteryLevelDao()` is non-null and reads the same table as `batteryDao()`.